The learning item model was reshaped so that catalogue cards can be compared by value and refreshed per category. The learning program header mapper still uses the old shape and no longer builds. The program page header should keep showing the same things as before: id, required flag, deadline line, points, offline state, comments and tags. This needs to hold against the new model.

The header mapper builds a `LearningItemModel` for the program page. It passes `Points` with `points`/`maxPoints`, `Offline` with `isDownloaded`/`isInProgress`, and a `comment` argument, and it checks `downloadable.getSize() > 0` before adding the download component. The model now takes `value`/`max` for points, `isAvailable` in place of `isInProgress` in `Offline`, and the argument is named `comments`. Since the arguments are named, the old call no longer compiles. The downloadable's size also reads naturally as the `size` property, so I use that. The cheapest fix is to follow the new names in place rather than add an adapter layer. The meaning stays the same: points still come from `statistic?.points ?: 0` and `maxPoints`, and the header offline flags are still both false. The "size zero or less means nothing to fetch" rule is unchanged.

Other mappers that build `LearningItemModel` probably need the same treatment and still need a look. A Robolectric test should pin the header down. For a required program with a future deadline, it should check the id, the required component, in-progress and assigned statuses, and a "Pass by " text. It should check that points equal `Points(4, 10)`. It should check that a non-required program has no deadline line. It should also check that stored tag names override the program's own.